In the image-guessing question screen, a correct answer freezes the app for a second: the UI thread sleeps, so the answer's highlight may never be drawn before the game moves on. The question image is also sized wrongly. Its shorter side is scaled from the wrong screen dimension, so the picture is distorted, and the choice of which side to fit ignores the shape of the free area. Text-only answer buttons can fail because they are drawn before they have a size. The resource stream read for each image is never closed. The game should stay responsive, show images in proportion, and draw every option.

Right now, when the player taps the correct option, the handler disables the button, invalidates it and then calls Thread.sleep(1000) on the UI thread. After that it either reports success through successOption on the QuestionActivity, once currentQuestion+1 reaches getNumberQuestionsInScreen(), or it increments currentQuestion and calls fillQuestion. Because the looper is blocked, the invalidate has no chance to draw, and the app is frozen for a second. I plan to keep the one-second pause but run it with btn.postDelayed and a Runnable holding the same branch logic. Sleeping on a background thread and posting back would also work, but it adds a thread for what is only a timer. The sibling fragments are moving to the same pattern, so it makes sense to do them together.

Moving the body into an anonymous Runnable changes some details. this.currentQuestion has to become plain currentQuestion, because inside the Runnable this refers to the Runnable itself. optionSelected is captured, so I need to check that it is final or effectively final for the language level in use. During the delay the fragment may be detached, for example after a rotation or a back press. So the first thing the Runnable does is check isAdded() and return if it is false, rather than calling getActivity() on a dead fragment. fillQuestion can throw, and a Runnable cannot pass checked exceptions on. I will therefore wrap the body in a catch that logs with Configuration.TAG. I should also check whether other options can still be tapped during that second, since only this button gets disabled.

The sizing code picks a branch with b.getWidth() < b.getHeight(). In the tall branch it sets the height to height but the width to width * porc, and in the wide branch it sets the height to height * porc. Both of those scale one axis from its own dimension instead of the other axis's, so the aspect ratio is lost. The correct values are height * porc for the width and width * porc for the height. The branch test is also wrong when the free area is not square, because the height has 200 px taken off for the controls. A landscape image can still be limited by the height, and a portrait one by the width. I will compare the cross products, b.getWidth() * height < b.getHeight() * width. That picks the side that actually binds without any floating-point division. An exact tie falls into the width branch, which gives the same result either way.

For text-only options, createBitmapFromText gets imgOption.getWidth() and imgOption.getHeight(). Both are 0 before layout, and then the bitmap cannot be created. Posting the call with imgOption.post defers it until after layout, when the view has a real size. I will check that imgOption and teamName can be captured, which means final or effectively final. The same question of capture applies to the draw call.

In fillQuestion the InputStream from openRawResource is decoded and then left open. I will close it right after decodeStream. Since close throws IOException, fillQuestion's signature gains IOException next to QuizPlatformException, and every caller has to handle that. The new Runnable handles it through its catch, but the other call sites still need a look. The sibling fragments get the same fixes: the closed streams, the postDelayed with an isAdded guard, and the corrected aspect-ratio math.

Tests should pin down the sizing. A portrait image in a wider area should fill the height, with a width of height * (w/h). A landscape image whose ratio is still narrower than the area should also fill the height. A wide image should fill the width, with a height of width * (h/w). On a correct answer, the screen should not advance and successOption should not be called until the delay has passed. If the fragment is detached first, nothing should happen. Text options should end up with a non-empty bitmap after layout.